The embed spec builds its lazy domain matcher and its case-insensitive pattern through shared, numbered provider classes. Someone reading it has to look up what "kind 0" does elsewhere. The lazy values should be readable where they are defined, with the same behaviour as before.

Today the constructor passes `new ArgumentProvider(domains, 0)` and `new LazyProvider2(pattern, 0)` to `LazyFactory.createUnsafeLazy`. The actual work sits in those classes' switch statements. Kind 0 of `ArgumentProvider` wraps the domains array in `MediaFormatUtils4.asFixedList` and builds a `DomainMatcher`. Kind 0 of `LazyProvider2` recompiles the pattern's source with flag 2, which is case-insensitive. These grab-bag classes mix unrelated behaviours under integer kinds, so the intent is hidden.

I'll inline both as lambdas at the use site and keep the bodies exactly as they are, casts included. I'll also delete case 0 from both switches and leave a note there. `Scraper.ScraperConfig` probably uses the same kind 0 entries, so it needs the same inlining before those cases go; I still need to check it. The lambdas capture `domains` and `pattern`, which must be effectively final. Both values stay lazy and unsynchronised. A test should check that the matcher covers every domain and that the pattern matches ignoring case.